The study record list should run on the same shared paging adapter as our other lists, so it gets the standard load-more footer with loading, failed and retry states. Right now it sits on a separate base class with its own hooks. The shared adapter cannot show a header row above the data, but this screen needs one to show the record totals. The goal is one list with three parts: the totals header on top, then the stage header, detail and empty rows, then the footer. The view types and click handling must stay the same, and the 800 ms double-click guard must keep working.

StudyRecordAdapter currently overrides bindItem, getContentItemViewType and onCreateContentViewHolder, and reads its rows through getAllData(). getContentItemViewType takes the adapter position and subtracts getHeadersCount() to get a data index. It returns the base class's view type when the list is null or empty. Otherwise it maps the row's type field: 1 gives VIEW_TYPE_HEADER, 2 gives VIEW_TYPE_DESC, and anything else falls through to the empty-row layout. The totals are drawn in onBindHeaderViewHolder. I want the adapter on BaseFooterAdapter, so that the footer state and retry behave the same as on every other paged list.

BaseFooterAdapter has no header row, so I'm giving it one at a fixed view type just below the footer's. With that, getItemCount, getItemViewType, the insert notification in the append path and the footer's notifyItemChanged all shift by getHeadersCount(). A header holder is routed to onBindHeaderViewHolder. getDataItemViewType still gets the adapter position, not the data index, and I'm writing that into its comment. This means my existing `position - getHeadersCount()` arithmetic carries over unchanged.

I could keep an adapter-level wrapper around the old base class. I'd rather rename the overrides to the shared hooks: getDataItemViewType, onCreateItemViewHolder, and the onBindViewHolder variant that takes the data item. I still need to check that this variant's signature matches whatever the base class declares. Because `datas` is a non-null MutableList, the null-or-empty check becomes `datas.isEmpty()`, and indexing needs no `!!`. On an empty list getItemViewType only ever sees the header position, so the super fallback is mostly defensive. The noDoubleClick helper at the bottom of the file reads a last-click timestamp. That value probably came along with the old base class, so I'm declaring a file-private lastClickTime next to the helper to keep the double-click guard working.

A test should check these things. With a header set, position 0 is the header and the data rows map type 1 and type 2 to their layouts. An unknown type gets the empty-row layout. The footer appears only after at least one data row, at position getHeadersCount() plus the data size. Appending a page notifies the inserted range at the offset that includes the header. Finally, clicks within 800 ms are ignored, but checkable views always get through.